The order details screen calls presenter methods that no longer exist: loadOrderShareInfo and requestWxPay. The presenter's methods have been renamed across the app, so this activity no longer compiles. Share and WeChat pay need to work again, with the same behaviour as before.

The click handler in OrderDetailsActivity branches on order status. For statuses other than 0 and 10 it shares using the order id and the order number. For 0 and 10 it shares by id alone through loadShareInfo. The pay button shows a failure toast when orderNo is empty, and otherwise requests a WeChat payment. The presenter's method names have been reorganised; the sibling effects activity now calls payWechatOrder, for example. That leaves two calls here pointing at names the presenter probably no longer has.

I'll repoint them to shareOrder and payWechatOrder and leave the status branching, the empty-orderNo guard and the loadShareInfo path untouched. I'm not adding shims under the old names, because the other screens are moving to the new names too. I still need to confirm that shareOrder takes (orderId, orderNo) in that order and that loadShareInfo kept its name. A check should confirm that both status branches and the pay path reach the expected presenter calls with unchanged arguments.